Two problems in the chat socket client. First, receiving a message can return a frame that has only partly arrived: when TCP splits a 1024-byte frame, the caller gets a buffer whose tail is zero and cannot tell it apart from real data. A frame should be returned whole. The end of the stream should read as an all-zero buffer. Second, uploading an image sends stale bytes from the previous chunk in a short last chunk, and the upload reports failure even when every packet is written.

In receiveMsg the code allocates a 1024-byte buffer and calls in.read once. A single read only returns what has arrived so far, so a frame that TCP delivers in two parts comes back half filled, and the rest of it is probably misread as the start of the next frame. I want to keep looping on read with an offset until the buffer is full or read returns -1. If the stream ends mid-frame, the tail stays zero. If it ends before any byte arrives, the whole buffer is zero, which callers can treat as the end mark. I prefer this to switching to DataInputStream.readFully, because that would throw at end of stream, while this method prints I/O errors rather than throwing and keeps returning a buffer.

In sendImgMsg each chunk is copied into the header buffer with a length of bSize rather than the count read returned. When the last chunk is short, the positions after it still hold the previous chunk's bytes, and those stale bytes go out as image data. I'll copy only bimgsum bytes and zero the region from there up to 1022, which keeps the two trailing bytes of the frame as they are. Also, bRet is never set to true after the closing packet is written, so the method reports failure even on success. I'll set it right after that write.

Tests should pin three things. First, a frame written in two parts with a delay between them is returned byte for byte, and the next read after the peer closes returns 1024 zeros. Second, an image one chunk plus 10 bytes long produces two chunk frames, and the second frame is zero after its 10 bytes. Third, the closing frame has byte 20 set and the call returns true.